The stream wiring in DeferredValueFactory creates its doOnNext side-effect callbacks by instantiating Transform directly. Transform is being reworked so it is no longer a concrete class, which leaves these two call sites unable to build their callbacks. The holder that tracks the current mechanism for the watch-feed resize stream also needs to move to the holder type that the reworked callbacks and the combine function expect. Both streams must keep their current behaviour: the same inputs, the same ordering of side effects relative to distinct, and the same replay semantics.

Two branches here build their side-effect callbacks by calling new Transform(...). In the first, four inputs are merged: the size changes, the session events, the resize events and the quick-seek events. The merged stream is flattened and switch-mapped through a CombineFunction2 that reads the mechanism holder. Then doOnNext runs mechanismFromGoal, which is a Transform wrapping ResultConsumer(mechanism, 6) with tag 11. After that come distinct, replay and autoConnect. The second branch combines its inputs with combineAll and distinct, then runs a Transform wrapping ResultConsumer(source, 13) with tag 19 before replay and autoConnect.

Transform is becoming an abstraction, so the direct constructor calls have to go. I'll use a default concrete implementation that takes the same wrapped consumer and integer tag. That keeps the dispatch on 11 and 19 unchanged, and it avoids writing a new anonymous class at each site, which would copy whatever the tag selects. I'll keep the declared types as Transform so doOnNext still receives the abstraction. The mechanism holder in the first branch changes to the second holder type, still starting at 0. The same instance is handed to both ResultConsumer and CombineFunction2, so both sides still share one state. That type probably matches what those constructors now accept, but I still need to check their signatures.

Ordering matters here. As the existing comment says, doOnNext runs before distinct, so the consumer also sees repeated items. I must not move the callback relative to distinct or replay. Other places in the project that instantiate Transform directly probably break the same way, so I'll search for them and update them too.

A test should check three things. First, after the change, the first stream's consumer still runs for consecutive duplicate emissions while subscribers still get distinct values. Second, the mechanism written by the consumer is visible to the combine function on the next switchMap. Third, the second stream's consumer still fires once for each combined emission it receives.